A "lastevent" frame whose "attributes" field is JSON null, rather than an object, is a problem today. A powerOn event can arrive this way, and the app should still show the power-on toast instead of failing or staying silent. The socket test should cover this case next to the existing powerOff case.

In SocketControllerTest the server pushes a "lastevent" frame for a powerOff event with "attributes":{}. The test then waits until the latest toast equals R.string.poweroff. Only that well-formed shape is checked. A server can also send "attributes":null. If the event parsing or the toast path reads attributes as an object without a null check, that frame probably throws or gets dropped, and the user never sees the power-on notice. The parsing code still needs a look to confirm where null is mishandled and to make it accept null attributes.

I want the test to pin down the exact payload the server sends. Right after the powerOff check, it pushes a second frame with eventid 1000, positionid 1002, type powerOn and "attributes":null. It then waits for R.string.poweron to become the latest toast. Using a different event type also shows that the second toast comes from the new frame and not the old one.